The class named IntPair5 is misnamed. It is really the lazy list's scroll state: it holds the scroll position, pending scroll state, layout result and prefetch scheduler. Every holder, lambda and coroutine that takes it reads as if it got a pair of ints. It should be renamed LazyListState so code using it states its role.

Today ClearStateCoroutine keeps an IntPair5 owner and reads owner.scrollPosition in invokeSuspend. It compares indexState with the target index and checks that offsetState is 0. If they differ, it goes to owner.pendingState. Elsewhere the same type carries layoutState, a scheduler, and a saver that goes through rememberSaveable, and SheetStates.remember hands it back. So it is the list's state object, not a tuple of ints, and the name hides that. I prefer one rename across the project over wrappers or aliases, because a pure type rename leaves behaviour and field access untouched.

Every field type, constructor parameter, local variable, cast and static reference such as saver needs updating in each file that uses the type. That includes IntPairParser, PrefetchScheduler, DragHandler2, the collaborations UI holders and ComposeDefaults. Local names like intPair may stay as they are for now. A compile of the whole project is the main check. An existing scroll-to-index test should behave exactly as before.